The verse list's row holder doesn't fit the rest of the list code. It subclasses an unclear base type instead of RecyclerView's own holder. Its fields describe a different row: verse number, book, time and a share icon. They should describe what a verse row really shows: the verse and its reference, a parallel version's verse and reference, and bookmark and note markers. That way adapters can bind it plainly.

Today VerseViewHolder extends B0.q0_2, a base whose meaning is unclear. Its fields are verseText, verseNumber, bookName, timeText, noteIcon, shareIcon, highlightLayout, noteLayout and bookmarkLayout, all assigned after construction. The new adapters alongside it are written against RecyclerView.Adapter<RecyclerView.ViewHolder>. So the holder should extend RecyclerView.ViewHolder directly, or it can't sit in those adapters without casts through an odd base.

The field names also mislead. A verse row carries the main text plus a parallel version's text, a reference for each, bookmark and note images, and three layouts: highlight, selection and the secondary block. I'm renaming the fields rather than adding new ones beside the old, because leaving both sets would invite binding the wrong view. highlightLayout and verseText keep their names. The constructor still only passes the view up, so whatever code creates the holder and assigns the fields probably needs its assignments updated to the new names. A test should bind a verse with and without a parallel version. It should check that the secondary text and reference land in their own views and that the bookmark and note images show the right state.